The session-lifecycle handler uses single-letter names for its callbacks and the members it touches: `f`, `g`, `h`, `j`, `k`, `l`, `q`, `r`, `s`, `o`, `Y1`, `g.m`, and a session field `m`. Nobody can tell which override handles "starting" versus "resumed" versus "suspended" without tracing every caller. Other code has the same problem: `CastOptions` constants and the media-session artwork setter are also unclear. I'd like the lifecycle callbacks, the cast-state getter, the output-switcher option, the session's tracking value and the related helpers given descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and tested by intent.

Today `MultiTypeHandler` dispatches on `this.kind`. Kind 13 routes session events to `ApplicationAnalytics`. Kind 9 forwards a task completion to `c6.CastSession.q` with "joinApplication". The default branch builds `SessionStateEventBuilder` events for `SessionStateTracker`.

The session callbacks it overrides are `l`, `j`, `r`, `s`, `q`, `k`, `f`, `h` and `g`. Their arguments are a bare `c6.Session` and sometimes an int, a String or a boolean. Nothing in the signature says which lifecycle moment each one is. The same letters are reused for unrelated things in the same file:
- `q` is both the listener's resumed-with-boolean callback and a static method on `CastSession`.
- `f` is both the started callback and the artwork setter on `MediaSessionManager`.

This overloading of letters is what makes the file so hard to read.

The fix is to rename by meaning, working from what each body does and the argument it receives:
- `h(session)` records a type-2 event and hands the session to the tracker, so it is `onSessionStarting`.
- `f(session, String)` is `onSessionStarted`.
- `j(session, int)` builds a type-9 event carrying the error code, so it is `onSessionStartFailed`.
- `l` is `onSessionEnding` and `r` is `onSessionEnded`.
- `k(session, String)` is `onSessionResuming`, `q(session, boolean)` is `onSessionResumed` and `s` is `onSessionResumeFailed`.
- `g(session, reason)` is `onSessionSuspended`.
- `o(Bitmap)` is `onImageLoaded`.
- The tracker's `b.Y1()` becomes `getCastState`.
- `session.g.m` becomes `castOptions.outputSwitcherEnabled`.
- The field the session copies from `SessionStateTracker.e` becomes `trackingTag`.

I considered adding descriptive wrapper methods that delegate to the old letters. That would leave two names for each entry point and keep the ambiguity in the interfaces. A straight rename is cleaner.

Because every one of these methods is marked `@Override`, the rename cannot stop at this file. The session-listener interface probably declares these methods, and the image-callback interface that `o` came from is declared elsewhere too. Both need the same names, or compilation fails. The same applies to:
- every class that dispatches to these listeners;
- `MediaSessionManager.f`;
- `CastSession.q`, and the `g` options field and `m` field on `CastSession`;
- the `m` flag on `CastOptions`;
- `Y1` wherever it is defined.

`ApplicationAnalytics` reads `h.g.m` in its own session-creation code, so that read has to move to the new field name as well. I also want to rename the unclear `CastOptions.x` and `y` defaults while I'm in there. Any other implementers of the listener interface need a look so none is left with a stale override.

Some behaviour must be preserved exactly:
- The output-switching value must still be false when there is no current session. It is only true when one exists and its options report the flag.
- The `switch` structure is unchanged: kind 13 versus default, and kind 9 in `onComplete`.
- The event type numbers passed to `SessionStateEventBuilder` stay the same.
- The order of operations in the starting path stays the same: emit the event, then set the tracker session, then copy the tracking value.

The existing tests should be ported to the new names with their assertions unchanged:
- After starting, the tracker's recorded events are types 2 and 3, the cast state is recorded, and `session.trackingTag` equals `tracker.e`.
- A later resuming call on the tracker listener sets the end reason to 4.
- For analytics, a kind-13 suspend emits 225.
- Resuming with the same session id restores the previous analytics session and increments the counter. Resumed then emits 226 and 227, and resuming with a different id creates a fresh session carrying that id.
- `onImageLoaded` stores the bitmap under slot 3 of the manager's artwork.
- The `CastSessionTest` check that the session's options are the context's options should use `castOptions`.